The notes list has several small defects around locked notes and tags. A locked note's thumbnail can reappear once its image finishes loading, which exposes content that should stay hidden. The delete dialog inverts whether a note is accessible, so the positive action sees the wrong value. The list crashes when a note's folder tag or label tag cannot be found, both when it checks for a locked folder and when it builds TalkBack descriptions. The search title header is inserted even in view modes other than the default list, which shifts item positions. Please fix all of these so locked notes stay hidden and missing tags do not crash the list.

Several unrelated bugs sit in this adapter, and I want to fix them together. In the thumbnail path, the view holder hides `cardThumb` for an inaccessible note right after starting the load. But the `BitmapCallback` lambda never checks `isAccessible`. When the bitmap arrives it sets the card visible again, either with the default thumbnail or with the real image. The comment even says the callback "can show it again later". The simplest fix is an early return in the callback when `!isAccessible`, and I'll update the comment to say the callback leaves the thumbnail hidden. I'd rather not cancel the load. The existing structure already starts the load before checking accessibility, and guarding the callback covers every completion branch.

In the delete dialog, `noteAccessible` is assigned `LockedNoteHelper.isLockRequired(note)`, which is the opposite of accessible. The positive click reads this field, so a locked note is treated as accessible and an open one as locked. I'll assign `!isNoteLocked(note)` to line up with the adapter's own lock check. I should confirm `isNoteLocked` agrees with `isLockRequired` in its semantics. The field is set even when the dialog wasn't built, and that stays the same.

Two null dereferences need guarding. `getTagData(foldId).getExtendFields()` crashes when the folder tag is missing, for example after the folder is deleted or has not synced yet. I'll hold the result in a local and treat null as not locked. That means the cloud-delete checkbox can appear for a note whose folder data is missing, which seems the reasonable default. In the TalkBack content description, `tagViewMap.get(tagId)` can return null for a stale tag id. When it does, I'll skip setting the description. I'll also drop the cast, since the map's value type should already be `TagData`. That needs a quick check.

In `getItemViewType`, the search title header (type 2) takes position 0 whenever the note list is non-empty and `isSearchMode()` is true. I'll restrict it to `viewMode == 0`. Other view modes presumably don't render that header, so reserving the slot misaligns every later item. The item count and the position offset logic elsewhere probably need the same condition, and I have to check them. Otherwise the counts will disagree. Tests should cover several cases. An inaccessible note whose bitmap loads later keeps `cardThumb` GONE. `noteAccessible` is true for an unlocked note. A null folder tag and a null label tag don't throw. Search mode in a non-zero view mode doesn't report view type 2 at position 0.